The background redraw task that refreshes fund, trade, order book, position and chart views after data updates no longer matches the view classes it drives. Several views now keep their tables under different holder fields. The fund-flow chart is now a pie view in the mx UI component package, and the order-queue view lives in its OrderQueue subpackage. As a result the task probably no longer builds, and updates would not reach the screens. Each kind should again redraw the right table or chart and clear the right order queue, with no change to which kind does what.

The task is one switch over a kind number. Each table or chart case casts `this.target` to a concrete view, reaches into it for a `UITableView` or chart, null-checks it where it is a table, and calls `redraw()` or `invalidate()`. The mapping from kind to view is stable. What has drifted is the path inside each view. Related classes have been through a broad rename: listener callbacks such as `onItemClick` became `onRowClick`, and `onCreateRowViewHolder` became `createRowHolder`. This file still uses the old field paths and the old chart class, so it probably fails to compile against the current views.

I mean to follow each view's current field layout rather than add accessors or a shared interface. An interface would be tidier, but it would touch every view class. This task only needs to find the table. `UCFundAvailView`, `OrderbookView` and `PositionView` now expose `tableHolder.table`, and `TradebookView` exposes `tableRef.table`. `UCFundDetailView` still has `viewHolder`, but its table is now `tableView` rather than `orderTable`. `UCFundOrderBookView` keeps its table under `viewHolder.secondary`. Those two still go through the explicit `(UITableView)` cast, and I keep it. The existing null checks stay in every table case, because a table may not exist yet when an update is posted.

For kind 21, `FundFlowChartView` gives way to `UCFundFlowPieView` from `mxuicomponent`. The old code invalidated a child `chartCanvas`. The pie view appears to draw itself, so invalidating the view directly should be enough. I should confirm it has no separate drawing child that would also need invalidating. The import changes to match, and the old import goes.

The default branch is the subtle one. Any unmatched kind lands there, including negative ones, and the branch casts the target to an order-queue `ViewGroup` and calls `removeAllViews()`. Its reference to `com.taltelin.mobilecore.uicomponent.wsview.UCOrderQueueView` has to become the class in `wsview.OrderQueue`. That is the same class the import already names and the one case 25 uses. The comment above the default branch says the opposite, that this is not the OrderQueue class. Once the reference points into `wsview.OrderQueue`, that comment needs another look so it matches the class actually used. The cases between 13 and 21, and those after 22, are untouched here. They still need a check in case other views they touch were renamed too.

A test should pin the kind-to-target contract. For each of kinds 2, 4, 6, 8, 12 and 13, a target whose table field is set should get exactly one `redraw()`. The same target with a null table field should not throw. Kind 21 with a `UCFundFlowPieView` should invalidate that view. An unmatched kind with an order-queue target should leave it with no children. Beyond that, a clean build is the main check that every field path resolves.